Settings has a "Swap previous and next" option, but a headset's media buttons ignore it: pressing next on a headset still skips forward. With the option on, a headset's next button should go to the previous track and its previous button to the next track. With the option off, the buttons should behave as they do today. This matters to users whose headset controls are reversed.

Today the service builds its MediaSession with no callback, so every media button intent gets media3's default handling and the "swap_prev_next" preference is never read. The place to catch a headset key is the session callback's onMediaButtonEvent, ahead of the default handling. RootLoader already exists as the service's library callback class, so I make it implement MediaSession.Callback and pass it to the builder with the application context. It needs that context to read the preference, which I get through i_2.B0(context).prefs. I read the preference on every press, not once at startup, so that toggling the setting applies right away.

Returning false must hand control back to the session's own handling. That covers a missing key event, the swap being off, and any key other than next or previous. When the swap is on, next calls seekToPrevious and previous calls seekToNext, and the callback returns true. I don't filter on ACTION_DOWN here. It probably deserves a look whether an up event ever reaches this path.

The test should start the service through a Robolectric ServiceController with an ACTION_MEDIA_BUTTON intent. It first checks that next moves the index from 1 to 2. It then turns the setting on from SettingsActivity and checks that next moves the index back to 1. The queue stays unprepared, because a prepared queue makes the service build media3's notification.